The static helper on ProgramLike_ORM that removes a programme's like rows is misspelled "deteleProgramLike". The typo makes it hard to find by search and easy to get wrong when calling it. It should be spelled correctly everywhere it is used, with no change in behaviour.

ProgramLike_ORM.deteleProgramLike(pidx) runs deleteAll on the like table for a given pidx. In RadioFragment it is called in two places. One is the unlike path: on a "500" response code it clears the row and resets the heart to player_fav_selector. The other is the like path: on a "500" code it deletes any existing row, saves a new ProgramLike_ORM(pidx), and shows player_fav_selected. That delete-then-save order keeps a pidx from being stored twice.

I'm renaming the method itself to deleteProgramLike rather than adding a correctly spelled alias. Keeping both names would leave the typo alive. Because it's a public static method, every caller has to change together: this fragment, ProgramLikeFragment, ProgramLike_ListAdapter and ProgramList_ListAdapter. I'll also search the project for any other callers. Behaviour must stay the same, including the delete-before-save order. The build compiling is the main check. A test could pin down that liking a pidx twice still leaves exactly one row, and that unliking removes it.